In onPageSelected of FragmentSwipeDelegate, a local variable is named mTabSwipeListener. The "m" prefix is meant for fields, so readers may take it for a member of the class. Rename the local so it reads clearly as a local, with no change in behaviour.

In onPageSelected, the code fetches the listener through getTabListener() into a local called mTabSwipeListener. It calls onTabSelected(position) on it only when the listener is non-null and firstVisible is true. Just below, the method uses the field tabListener. So one part of the method has an m-prefixed local and another has a plain-named field, which reverses the usual convention. Someone skimming the method could easily mix up which is state and which is a temporary.

I will rename the local to tabSwipeListener and leave the null check, the firstVisible condition and the debug log text as they are. That name is close to the field tabListener but does not clash with it. Because it is a local, no other code can refer to it, so nothing else in the project needs updating. There is no behaviour to test. Existing tests that cover tab selection notification should still pass unchanged.